Body parsers take a `JsonConverter` wrapper, and that wrapper is imported from two packages, `json` and `app.json`, so handlers disagree about the type of their second argument. All `parseBody` implementations should take Gson directly, so parsers share one signature and work with the Gson instance the app already uses.

`GenericResponseHandler.parseBody` takes a `JsonConverter` from the `json` package and never touches it. It wraps the message id with status 200 and action 51 via `ServerResponse.obtain`. The `BodyParser` interface declares the same `JsonConverter` parameter. Some handlers, such as `RegisterResponseFactory` and `HardwareLogHandler`, import it from `app.json` instead. That split is the real problem: implementations cannot all match one interface type. I'm moving the interface to `com.google.gson.Gson`. Every implementor has to follow in the same step, or the ones that don't will not compile. That includes `JsonTypeBodyOperator.configureGson`, which passes the converter through.

Here I change only the import and the parameter type. I keep the name `jsonConverter` to keep the edit small. The body stays the same: 200 and 51 whatever the content. Callers that currently pass a `JsonConverter` into `parseBody` still need a look and probably should pass the shared Gson. A test should check that `parseBody` with a Gson instance still returns the message id, status 200 and action 51.